The featured screen's event handler no longer builds against the current view model and search text view APIs. The main view model is reached through a lazy holder, the refresh subject exposes its current value differently, and the rotating hot-search view has renamed its running flag, word list, runnable and interval. The handler needs updating so it compiles. Page selection and hot-word rotation should behave exactly as before.

Today the handler treats `p.mainViewModel` as the view model itself and reads `dialogShown` and `refreshSubject.value` straight from it. Elsewhere in the fragment it is reached as `mainViewModel.value` and read with `refreshSubject.i()`, so it is probably a lazy holder. I'll unwrap it with `.value` once into the local and read the subject's current value through `i()`. `i()` is an unclear name, but the fragment uses it the same way, and the null branch that falls back to index 1 still handles an empty subject. The index logic stays as it is: 0 once the dialog has been shown, 1 when there is no data, otherwise the match on channel id.

The hot-search block checks `isRunning`, `searchWords`, `switchRunnable` and `switchInterval` on the search text view. These now appear to be `attached`, `items`, `scrollRunnable` and `scrollInterval`. I'll rename those and keep the guard, so each new list does not post a second runnable, and I'll update the comment to match. A test should check that two hot-word updates in a row schedule only one delayed runnable, and that an empty list schedules none.